The chat detail screen's sticker panel is bound to the older talk-sticker layout. The code that fills and resets the panel still goes through that binding's category container and its view pager with its old adapter. The screen should use the chat sticker popup layout for its sticker panel instead. The category strip and sticker pager should then come from that layout, so the chat screen matches the sticker UI used elsewhere and keeps one sticker panel implementation.

Right now ChatDetailBinding exposes llTalk as a TalkStickerBinding, both as a field and as a constructor parameter. Callers lean on that type. ChatDetailListener adds category views into llTalk.categoryLayout. ChatPanelClickListener casts llTalk.viewPager to a ViewPager, casts its adapter to StickerPagerAdapter, and calls setItems with the saved sticker ids. To move the panel onto the chat sticker popup layout, I change llTalk's type to ChatStickerPopupBinding in the field and the constructor, and add the import. The field name stays llTalk, so existing references to binding.llTalk still compile. Keeping the name avoids touching every access site.

The popup binding names its children differently, so every caller has to follow. Category views go into llTalk.llCategory. The pager is llTalk.emoticonsPager, which no longer needs a cast. Its adapter is a StickerViewAdapter, populated with setData. The included layout in the XML and the binding's bind/inflate code that constructs llTalk probably also need to switch to the popup layout; I still need to check that. I should also search for any other use of llTalk's old child names. A test should open the sticker panel and confirm three things: the categories appear in the strip, the first category is selected, and the pager resets to page 0 with the stored sticker ids.